The in-app review completion listener is written against cryptic single-letter Play Core types and methods, such as an interface with a method a and a fragment call l0. This makes it hard to read and to keep working alongside the review request listener. It should use the public Tasks completion-listener API and standard fragment context access, and keep its current behaviour: a short toast naming the ReviewInfo when the review flow finishes.

Today ReviewCompleteListener implements f.b.b.d.a.g.a<Void>. Its callback a receives an r<Void> that it never reads. It shows a short toast, "Flow complete  reviewInfo: " plus reviewInfo.toString(), using owner.fragment.l0() as the context. ReviewRequestListener is being moved to ReviewManager.launchReviewFlow, which returns a Task<Void>, and it calls flow.addOnCompleteListener(completeListener). That call only compiles if this class is an OnCompleteListener<Void>. So the class has to implement that interface and override onComplete(Task<Void>). Keeping a custom adapter would leave two listener styles in the same flow, so I won't do that.

For the context I use fragment.requireContext(). It clearly returns the fragment's context and throws if the fragment is detached, and the other listener already uses it for its toast. The task result is still ignored, so the toast shows no matter how the flow ended. A test should check that onComplete shows the toast with the same text, using the given ReviewInfo, and that the class can be passed to addOnCompleteListener.